Three problems in the bag screen need fixing. First, the paged list always marks itself as finished after the first page, so later pages never load. It also shows no retry state when a page request fails. Second, tapping the card button quickly can send several card requests at once, because nothing blocks new taps while a request is in flight. Third, the chip exchange dialog accepts zero or negative amounts. Paging should continue while full pages come back. Only one card request should run at a time. Exchange amounts must be at least one.

In the paging callback, the success path adds the new items to `list` and turns load-more on when a page has at least 12 items. It then calls `mAdapter.loadMoreEnd(true)` on every path. The adapter therefore thinks the data is exhausted after any load, even a full page, and `loadMoreComplete` is never called to close the current load-more cycle. The added items also never trigger a `notifyDataSetChanged`, so they may not show at all. On error, `page` resets to 1 but the adapter stays in its loading state.

My plan is to call `loadMoreComplete()` when a full page arrives, and to call `notifyDataSetChanged()` after adding items. `loadMoreEnd(true)` is then only called when `s` is null or has fewer than 12 items. I need to check the null case carefully. The earlier branch of this callback probably handles a null or empty `s` before we reach this point, but the guard is cheap. `onError` should call `loadMoreFail()` so the footer offers a retry.

For the card button, `canPublish` is already the gate in `getCardStrInfo`, and today only the countdown and `getFirstCardInfo` change it. Since it already exists, I will reuse it rather than add a second in-flight flag. It goes false just before the request is sent. Every exit then has to set it back. A null response and `onError` set it true directly. The empty-batch path starts a countdown, which sets it true again when the countdown finishes. The non-empty path should lead to `getFirstCardInfo`, which sets it true when it finds cards. I should check that no success branch returns without one of these, or the button would stay locked for good. The Javadoc on `canPublish` and the comment at the guard need updating to say the flag also covers a pending request.

In `exchangeChips`, parsing already rejects empty input and anything that isn't a valid int, and there is an upper limit based on `getNumber() / getExchangeNumber()`. Zero and negative numbers pass all of these. I will add a check for `number <= 0` that shows the same "数量不正确，请重新输入" toast and returns. I'll put it after the parse and before the maximum check, and update the method comment.

Tests should cover the following. A full page of 12 items keeps load-more on and calls `loadMoreComplete`. A short page or a null page calls `loadMoreEnd`. An error calls `loadMoreFail` and resets `page` to 1. A second `getCardStrInfo` call while a request is pending returns without sending anything. After a null response or an error, `canPublish` is true again. Inputs of "0" and "-3" are rejected, and 1 is still accepted.